In the menu click handler, the variable that holds the screen to open is called just `f`. It is assigned in more than twenty switch branches and then passed to the fragment transaction at the end. The one-letter name makes the long method harder to scan and review, especially where the assignments are separated by comments and blank lines. Please give it a descriptive name throughout the method. Nothing the user sees should change: every icon must open the same screen with the same arguments and the same back-stack behaviour as today.

The onClick method in MenuClickListener starts by setting a local `f` to MainFragment.newInstance() as the fallback. It then switches on the icon of the item at holder.getAdapterPosition(). Most branches reassign `f` to a specific fragment, such as TasksFragment, AgendaFragment, GradesFragment or RouteListFragment with "rutas". A few cases, including icon_persona, hijos_test and item_club, only break and keep the fallback. At the end `f` goes into replace(R.id.content_frame_main, f), with addToBackStack("Inicio") and commit(). The logic is fine. The problem is readability: a single-letter local that is written in many places and read far below its declaration makes a reader scroll back to remember what it holds.

I will call it `fragment`. It describes what the variable holds, and it reads naturally next to the calls it is assigned from and the replace call it feeds. I thought about narrower names like `target` or `destination`. But the fallback is also a real destination, and `fragment` matches the type Fragment and the adapter.fragmentManager wording already in the method. I will keep it a single mutable local. Moving the switch into a helper that returns a Fragment would probably read better still, but that is a structural change beyond a rename, and it would mix a behavioural risk into what should be a purely mechanical edit.

The rename has to reach every place `f` appears. That means the declaration, each assignment in the switch, including the main_calendario case that sits between blank lines and the RouteFragment case that runs after the setCenterName call, and the single read in the transaction. If I miss one, the code will not compile, because `f` will no longer be declared. That makes it hard to miss one silently. I also need to check that `fragment` does not shadow or clash with anything in scope. The enclosing class is a plain listener and the method parameter is a View, so a field named `fragment` is unlikely, but I will check the class before committing.

Everything else stays exactly as it is. That includes the order of the cases, the repeated lookups of adapter.items.get(holder.getAdapterPosition()), the Integer.toString conversions of getChildId(), the side effect of setCenterName happening before RouteFragment is built, and the duplicate ubicacion2 and control_horario mappings. The existing comments talk about "the fallback" and "the fragment" rather than `f`, so none of them need rewording.

There are no edge cases in behaviour, because the data flow does not change. Cases that only break still leave the fallback MainFragment in the variable. Icons with no matching case still fall through to it. Every click still performs a replace and pushes an "Inicio" back-stack entry. I won't touch the adapter position lookup either. It can be stale or NO_POSITION during layout changes, but that is a separate concern and renaming a local should not alter it.

This is a pure rename, so a successful compile is the main check. If UI tests exist, the useful ones click a representative set of icons: one that assigns a plain fragment, one that passes the user token, one that passes the child id, one that only breaks, and the RouteFragment case. Each should confirm that the expected fragment type replaces content_frame_main and that one back-stack entry named "Inicio" is added. That covers the read at the end of the method, which is the only place a mistake could change what appears on screen.